ConnectionManager exposes its connection state through two public fields, _state and state, which point at the same flow. Callers cannot tell which one to read or write, and code ends up mixing them. The class should expose a single public state flow. It should still start at Idle and be updated on connect and disconnect exactly as it is today.

Right now ConnectionManager builds a MutableStateFlow in the _state initializer, starting at IdleState.INSTANCE. The constructor then copies that reference into state. So both public fields hold the same object, and the doc comment on _state has to say so. Internally, connect sets a ConnectingState on _state. The disconnect path sets _state back to Idle after clearing session. Outside code could read or write either field. Since they are one object there is no real divergence, only a confusing duplicate. Making _state private and keeping state as a read-only view would be a bigger API change. Both are already the same mutable type, so I'll drop _state, initialize state directly at its declaration, and remove the assignment from the constructor.

The internal setValue calls in connect and in the disconnect path have to move over to state. Any other file that references _state also needs to switch, and I still need to go through the project and find those. Behaviour stays the same. The flow still starts Idle, connect still sets session before emitting ConnectingState and starting the worker thread, and disconnect still resets to Idle even when the old session had already stopped. A test should check the initial Idle value, the ConnectingState after connect (labelled "USB" for USB transport, otherwise the host), and Idle again after disconnect.